The integer table cell and the AsciiDoc "rem" markup button have no test coverage. A regression in either (the cell not showing or editing its number, or the button wrapping a selection wrongly) would go unnoticed. Add a test that shows an integer cell displays and commits its value, and that the button wraps the selected text correctly.

ControlsTest already runs its checks inside the fx helper, in a block that returns null at the end. I add one more test in that style. For the cell, I build a minimal editable TableView with one String row and a Number column. Its cell value factory returns a SimpleIntegerProperty set to 5, and its edit-commit handler writes the new value back into that property. I attach an EditingIntegerCell by calling updateTableView, updateTableColumn and updateIndex(0), so it resolves its item without a rendered skin. Then I check that the cell text is "5", that startEdit puts a TextField graphic holding "5", and that commitEdit(7) reaches the property through the column's handler.

I fold the AdocRemButton check into the same test to keep setup small. With "abc def" and the range 4 to 7 selected, firing the button should yield "abc [.rem]#def#", which pins the wrapping format exactly. Casting the graphic to TextField assumes the cell edits through one, and the test fails loudly if that changes.